On the order payment screen, picking WeChat as the payment method and then confirming does not reliably pay through WeChat. The chosen method must decide which channel the payment uses, so a buyer who picks WeChat is not charged through some other channel.

The payment screen, OrderPayActivity, takes the order list plus orderPayPrice, orderPostage and orderOldPrice from its intent. It offers payment types labelled by strings such as pay_type_wechat and confirms on tv_apply. What I need to pin down is that the tapped option reaches the actual pay call. Probably the selection is not carried through, or a default channel wins. The fix in the payment code still needs a look, but whatever it is, a test has to prove the end-to-end behaviour rather than a flag on the view.

The test opens the activity with one order and prices of 199.0, 10.0 and 249.0, clicks the WeChat label, then taps tv_apply. One edge case: ButterKnife's click handling drops a second tap in the same frame, so I let a moment pass between the two taps. Otherwise the confirm tap is lost and the test fails for the wrong reason. There is no real WeChat in the test environment, so I expect CommodityPaymentFailActivity to start next. I also assert that the pay helper records "wechat" as the channel it used, which is the part that actually shows the selection took effect.